The version check in PcmAudioTrack.write compares the SDK level to a bare literal 23. The intent is hard to read, and lint may flag it. The check should name the Android release it targets so readers see at once which path uses blocking writes. Runtime behavior must stay the same.

Right now `write` checks `Build.VERSION.SDK_INT >= 23` to pick between the four-argument `audioTrack.write` with `AudioTrack.WRITE_BLOCKING` and the plain three-argument overload. The comment above the call explains that 23 is where the blocking write exists, but the number alone says nothing about the Android release. The obvious fix is to compare against `Build.VERSION_CODES.M`, which is the named constant for that API level. That states the intent and matches how version gates are usually written. The value is the same, so the branch taken on each device does not change.

Nothing else in the method needs to change. The switch that turns the listed error codes into -1, and the pass-through of byte counts, stay as they are. Other literal SDK checks in the project would probably benefit from the same treatment, but that still needs a look. No new test is needed, since behavior is unchanged. Any existing test should still show blocking writes at level 23 and above, and the plain overload below 23.